When a push message arrives on Android 12 or later, building the notification fails. The PendingIntent that opens the app carries no mutability flag, and the platform rejects that. The notification should still show there and still open the app when tapped.

In onMessageReceived, MyFirebaseMessagingService takes the app's launch intent and adds FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with nId as the request code and only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw when neither is set. So on those versions the notification probably never gets built.

Nothing fills in or changes this intent after creation. It just relaunches the app. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so each id's intent still fires only once. Keeping nId as the request code keeps intents for different ids apart. FLAG_IMMUTABLE has existed since API 23. If the project still supports devices older than that, the minSdk needs a look. The test on the posted notification should assert that its contentIntent is immutable and that it still targets the launcher activity.